The UI code looks up strings by raw numeric resource IDs such as 2131558875, passed to the text helpers. Nobody can tell which text a screen shows, and any regeneration of the resource table could quietly point these calls at the wrong string. The calls should refer to each string by its named resource, so the code is readable and stays correct when IDs shift.

In SectionListRenderer, two hard-coded integers are passed to the string helpers. One is the empty-list message passed to a.a_2.Q, drawn when students is empty. The other is the per-student summary passed to a.a_2.R, formatted with the lesson count and the hours from FormatKt.formatHours. The literals only work as long as the generated IDs never change. They also hide the meaning: it takes a lookup to learn that one is the "no lessons this month" text and the other the lessons/hours format. I will import pl.velvario.instruktor.R and replace the numbers with R.string.month_no_lessons and R.string.student_lessons_hours_fmt. I am not adding a wrapper or a constants table, because R already is the single source of truth. A local mapping would just go stale the same way.

The same swap is needed wherever literals appear. That includes the onboarding entries, the share and recommend texts, the reminder settings, the progress header and the required-field message. I still need to check that each named resource resolves to the same value the literal did. For the format strings, the placeholder count must match the args passed. A test should render the empty list and one student and check the expected localized texts.